The runnable branch that replays cached analytics events still refers to the event reporter by an unclear short type name. Its context field and report method have the same kind of names, so the replay path is hard to follow. It should use the reporter's descriptive class and member names, with behaviour kept the same.

In case 23 of e0_2's run, this.c is cast to ee.b_2. If its field c (a Context) is non-null, the code reads a file from the external cache directory, named by ce.a_2.a, into parallel lists of event codes and parameter maps. It then calls the reporter's c method once for each pair. The field and the method are both named c, which makes the code confusing to read. The reporter class is being renamed to app.analytics.BeaconReporter, with mContext and reportKV as the member names. This call site has to follow, or it will not compile.

I am keeping the logic exactly as it is: the null-context guard, the file read, and the order of the loop. Only the cast type, the field access and the method name change. Every other reference to ee.b_2 in the project probably needs the same update, and that still needs a look. A test should check that each cached code/params pair reaches reportKV in order, and that nothing is reported when mContext is null.